The data-binding implementation classes, including the personal-info member pay menu dialog, look up their view ids through `R.id_2` rather than the standard `R.id`. The ids should resolve through the normal resource class so these bindings compile and find their views reliably.

Today `DialogPersonalInfoMemberPayMenuBindingImpl` fills `sViewsWithIds` in its static block with the alipay, wechat and cancel text views at slots 1, 2 and 3, but reads each id from `R.id_2`. It is unclear why that nested class is used. It is not where Android normally puts view ids, so these lookups probably fail to compile or fail to match the ids in the layout. I change only the class reference to `R.id` and keep every slot number as it is, because the slots have to line up with the bindings array that `mapBindings` fills.

The same `R.id_2` pattern shows up in many other binding impls: the privacy dialog, the room banner, the dynamic list and detail activities, the in-jail activity and more. So I make the same swap in each one and leave their slots alone. I should still search the whole project for any leftover `R.id_2` use. A sensible check is a clean build, then inflating this dialog and confirming its three text views bind and are not null.